Schema values that contain the quote character don't survive a CSV save and reload. An annotation such as Shops "A", "B" comes back split at the comma inside it, or with its quotes still doubled. Quoted CSV fields should follow the usual rule that a doubled quote inside a quoted field stands for one literal quote. The schema CSV reader and the shared column splitter used for data CSV should agree on this. Separately, loading or saving a schema CSV by file name leaves the file open, and that should stop.

Right now `csvLineIndexOf` treats a field that starts with the parenthesis char as ending at the first separator that directly follows a parenthesis char. When `Shops "A", "B"` is written as a quoted field, probably with its inner quotes doubled (I still need to check the save side), the comma after `""A""` is also preceded by a quote. The reader therefore ends the field too early. The unquoting code then only strips the outer pair, so any doubled quotes that do survive stay doubled. The cause is looking at a single character before the separator, when what matters is whether that quote is a closing one or half of an escaped pair.

The fix is to count the run of parenthesis chars just before the separator, without reaching back into the opening quote. An odd run means the last quote closes the field, and an even run means they are all escaped pairs, so the search goes on to the next separator. One extra case keeps today's behaviour: a field made of a lone quote char right before a separator (`curPos - 1 == startOffset`) still counts as both opening and closing. When a quoted field is unwrapped, in the last-field branch and in the middle-field branch, each doubled parenthesis becomes a single one. Counting the run is simpler than rewriting this as a full character-by-character parser, and it fits the existing recursive search. The same logic has to go into the split functions in `MispSchemaUtil`, since the data CSV for CsvInsert goes through `getColumns` and the two readers should not drift apart.

Some cases to check by hand. With `"",x` the run is one, so the field closes and becomes empty. With `"a""",b` the run is three, so it closes and gives `a"`. With `"a"",b` the run is two, so the comma is skipped. If no later separator closes the field, it runs to the end of the line as before, and the replace turns `""` into `"` only if the field also ends with the parenthesis char.

On streams: the file-name overloads of load and save open a `FileInputStream` or `FileOutputStream` and never close them. I'll wrap each delegating call in try/finally so the stream closes. A failure while closing then reaches the existing catch and is recorded through `setLastError`. The reader `isr` in the stream-based loader also gets closed in a finally, and errors from closing it are ignored there. The test should round-trip an annotation containing quotes and commas through save and load. It should also assert that `getColumns` splits `"a ""q"", b",c` into `a "q", b` and `c`.